The base class for the game's objects has misspelled constant names: the blue color constant and the "hanged" state constant. These typos make the code harder to read and search. They should be spelled correctly, with no change in values or behavior.

HamBaseObject declares MCOL_BRUE alongside MCOL_ORANGE and MCOL_RED, and STATE_HANGDE alongside STATE_FREE. Both names are plainly misspellings of "blue" and "hanged". catchedAction assigns STATE_HANGDE to status before dimming the image to half alpha. I rename each constant in place and keep its value, 2 and 1. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for one meaning and the typo would live on.

The constants are protected, so subclasses may refer to them. Since no other code file changes with this, I expect no subclass uses the old names, but I still need to search the project for MCOL_BRUE and STATE_HANGDE to make sure every use compiles. Behavior stays the same. A quick check that a caught object still gets status 1 and alpha 0.5 is enough, and compiling the whole project is the real test.